The install reward credits 5 on every return to the main screen, not once per new app. Once a single app has been installed, each later restart awards 5 again. A second problem hits users whose balance has never been stored. The balance is read as an empty string, so the reward path cannot add to it, and the recharge button on the balance screen fails for them too. Wanted: each newly installed app earns 5 once, and a missing balance acts as zero on both screens.

In onCreate I record numberOfInstalledApps and read gettdata from "totalmoney" in the "freemoney" prefs, with "" as the default. On restart, if newappss is greater than numberOfInstalledApps, the code parses gettdata, adds 5, and saves the result only while Totaldata stays under 5000. Two things go wrong. The baseline is never raised, so every later restart still sees the count above it. Also, gettdata is never updated after a save, because the stored value goes into a local newgettdata. Each restart therefore recomputes from the old value instead of stacking credits, and the balance settles one credit above the onCreate value however many apps were installed. And with no stored key, Integer.parseInt("") throws.

The fix is to set numberOfInstalledApps to newappss as soon as a credit is granted. I do this whether or not the under-5000 save goes through, so a capped install cannot be retried on every restart. I write the re-read balance back into gettdata so that the next credit builds on it. I change the default in getString to "0" so parsing always works. I could guard parseInt with a try/catch, but the default is simpler. Balance reads the same key with the same "" default, so it needs the same "0" change. Its recharge path probably parses that value too.

Tests should cover several things. A restart with no new install leaves the balance at "10". A later install brings it to "15". The capped case at "4995" stays unchanged and shows the toast. With the key removed, one install gives "5". In BalanceTest, with the key removed, a recharge click still goes to the next screen.